The sex and birthday pickers on the profile-completion screen refer to picker classes under names with an `_2` suffix, such as `cn.qqtheme.framework.a.a_2` and `cn.qqtheme.framework.a.b.a_2`. These names do not match the picker library types the rest of the project now uses, so the screen needs to point at the library's actual types and keep working.

In the `rl_sex` case, the activity builds a `c` picker and passes `picker.a` an anonymous `cn.qqtheme.framework.a.b.a_2` listener that logs the chosen option. In the `rl_birthday` case, it constructs a `cn.qqtheme.framework.a.a_2` date picker with a range of 1900 to 2100, seeds it with today's date (month is `Calendar.MONTH` + 1), and registers a `cn.qqtheme.framework.a.a_2.c` callback that receives year, month and day strings. The `_2` names look out of step with the library types the rest of the code expects. `PerfectDataBaseActivity` has identical references, so I am moving both to `cn.qqtheme.framework.a.a`, `cn.qqtheme.framework.a.a.c` and `cn.qqtheme.framework.a.b.a`.

This should be a pure type rename. The constructor arguments, the year range, the initial date and the callback signatures stay as they are. Other users of the `_2` names probably need the same rename, and I still need to check for them. To test it, I will compile the project, then open both pickers and confirm the sex option is logged and the selected date reaches the callback.